Several collectors and coroutine bodies in the display app return the unit value through a cryptically named holder, `x4.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit value directly.

In StateCollector, both branches of the switch end by returning `A_2.a`, imported from `x4`. The first branch updates the `DisplayUiState` through `mutableStateFlow`. The default branch casts the value to `Number` and stores it in `lastSyncMillis`. `A_2.a` is probably the unit sentinel, but its name says nothing, so readers have to look it up. The coroutines in other classes, such as ScheduleWakeCoroutine, ResumeRefreshCoroutine and CancelWakeCoroutine, use the same `A_2.a` pattern, and SegmentItemContent does as well. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, so the change is consistent across all these files.

Whether behaviour stays the same depends on `A_2.a` really being the same object as `Unit.INSTANCE`. Callers might compare the result by identity, for example against a suspend marker, so I still need to confirm that before swapping. I also need to search for any remaining `x4.A_2` references across the project. A test should check that `emit` still returns the unit value on both branches, and that a non-Number value still throws in the default branch.